The page view fragment still leans on helpers that the rest of the signing and page-view code has moved away from. It uses an older signee model, a separate resources helper for strings, drawables, dimensions and the current user id, a color-resources holder for the field color arrays, and an older signature field button view. The signing session now hands out a submission as its current signee, so the fragment no longer lines up with it. Please move the fragment onto the same app context, model and resource access its base class uses, with no change in visible behavior.

Today the fragment reads the document's current signee as a model.Signee and passes it to SignSession. It builds its signee display name from that signee's user. It gets strings, drawables, dimensions and formatted strings through AppResources, and the current user id through AppResources as well. It loads its color arrays from ColorResources, and it builds the field toolbar out of SignatureFieldView. Other parts of the same class already go through AppContext, for example getDimensionPixelSize for the field button margin and getResourceString for the field labels. So the fragment reaches the same resources by two paths.

The immediate need comes from SignSession, which now stores and returns a Submission for the current signee. The fragment cannot keep handing it a Signee. The base fragment has already dropped ApplicationDelegate and ColorResources in favor of AppContext and R.array, and it builds its fields from app.signature.SignFieldView. This fragment should follow the same pattern so both halves of the page view use one set of helpers. I could wrap the old helpers behind adapters instead. That would keep a second access path alive for no gain, since AppContext already offers getDrawable, getResourceString, getFormattedString and getDimensionPixelSize under names the code can switch to directly.

In concrete terms, showSignFor takes the signee as a Submission, and the name lookup calls getActor() where it used getUser(). When the team binder sets the active user, it takes the id from MEPClient.getCurrentUserId(). The color arrays come from R.array under the same names: field_colors_start and field_colors_end, rainbow_colors1 and rainbow_colors2, and sign_start_colors and sign_end_colors. The seven field buttons and their fields become SignFieldView. After that, the imports for Signee, AppResources, ColorResources and SignatureFieldView go away. I still need to confirm that SignFieldView and MEPClient resolve from this file, and that Submission really offers getOrderNumber, setOrderNumber and getActor.

Most of the surrounding logic should be carried over unchanged. The name lookup still assumes SignSession has a current signee. It falls back to getSigneeName() only when the full name is empty, so a null signee would still fail there, as it would today. The lazy color loading keeps its null checks, so colors a caller set earlier are kept. The tab position still wraps modulo each array's length, which means a negative position or an empty array still throws. For the sign icon, the alpha of 26 and the tint calls stay as they are. I keep a fresh AppContext.getDrawable call in each branch, mirroring the old calls, and it is probably worth checking whether that drawable is shared before relying on setAlpha.

Other files move in the same direction. The base fragment swaps its toast context, its date picker strings and its drag offset dimensions to AppContext. The signing session and the editor state now work with Submission, and the signature config with app.model2 types. Any remaining callers of the old helpers elsewhere probably need the same treatment, and I still need to search for them.

Tests should pin down a few behaviors. showSignFor should store the document's current signee in SignSession. The signee name should come from the actor's full name, with the session's stored name used when that is empty. The toolbar should add seven SignFieldView buttons whose colors wrap by tab position. The progress subtitle should use the PROGRESS_TEXT format, and the button should read OK only when the completed count equals the remaining count. Bottom padding should use BOTTOM_BAR_HEIGHT in mode 2, HEADER_HEIGHT in mode 1, and otherwise the bottom bar's measured height, or 0 when that bar is absent or not shown.